Many fields in AppState have names that do not match what they hold. In ManagerHandler, the timestamp that ExitThread stamps when exit begins is called lastStartTime, and the multi-window page index is called pendingCount. Readers have to trace each use to learn what a field means. The wanted outcome is names that say what each field holds, with behaviour left exactly as it is.

ExitThread stamps AppState.lastStartTime when exit begins. ManagerHandler then subtracts it from the current time to get the exit duration, stores that as "exitTime", and zeroes the field. The name suggests an app start time, which is wrong, so I'm renaming it exitStartTime. In the handler's tab-switch case, the tab index goes into AppState.pendingCount. That same field is read and written by MultiWindowLayout.setCurrentPage, WindowClickListener and MultiWindowAdapter.addIndicators as the current multi-window page. It is not a count of anything pending, so it becomes multiWindowPageIndex.

This is a pure rename. No logic, order or arithmetic should change. Other misnamed AppState fields are being renamed the same way across the project, and every reference has to move together or the build breaks. The comments that mention the old names need updating too, including the one in ManagerHandler. Any use I miss, such as reflection or string lookups, probably still needs a grep. A test should check two things: the exit duration is still the difference from the ExitThread stamp and the field is reset to 0, and page selection and the indicator dots follow multiWindowPageIndex as before.